The maid networking code works, but it does not state the rules it relies on, so a later edit could quietly break it. Actions are sent by their position in the enum, which means reordering or inserting values changes what older clients send. Snapshots go only to the owner. Decoding has to read fields in the same order encoding writes them. Tab-opening actions are refused on the server when their config switch is off. The wanted outcome is brief comments that record these rules where they apply, with no change in behaviour.

The `Action` enum is written to the buffer by encode and read back with `m_130066_(Action.class)`, and I take that to mean it travels as an ordinal. A new constant placed in the middle of `OPEN_MAIN`, `OPEN_TASK` and the rest would shift every value after it. A client built against the old order would then trigger different actions on the server. Nothing near the enum says this, so I am adding a doc comment that asks for new constants to be appended at the end. The alternative would be writing action names as strings, which holds up better, but it changes the wire format and is more than this documentation pass needs.

`sendSnapshot` sends through `PacketDistributor.PLAYER` to the owner alone. A short comment there will make clear that only that client's snapshot cache is refreshed, so nobody assumes that players nearby see updates.

The decode method builds `ActionPacket` from three reads in a row: a UUID, the enum, then a var int. I am noting that this order must match encode, because the compiler will not catch a mismatch. The calls have unclear names, so the comment also explains what each read is.

In the handler, `OPEN_TASK`, `OPEN_CONFIG` and `OPEN_BACKPACK` each check a `MaidConfig` value before calling `MaidInventoryMenu.open`. If the switch is off, the case does nothing. I am writing down that this check is there on purpose, so the server still refuses a disabled tab even when the client asks for it. That keeps someone from "simplifying" the check away later.

Everything here is comments only, so no tests change.